The PIN lock screen should come up every time the app returns from the background, not only the first time. Today the behaviour after a second background/foreground cycle is not checked, so a lock that fires once and then stays silent could go unnoticed.

The test sends the main activity to the background with pause().stop(), brings it back with start().resume(), then touches the screen. It asserts that nothing starts right away and that PinLoginActivity launches one idle step later. Calling start() straight after stop() skips the restart step a real return from the background goes through, so any logic hooked to that step is never exercised. I'm switching to restart().resume() so the cycle matches what the framework really does.

The larger gap is that the test only checks one return. If the lock state is set when the PIN screen is first requested and never cleared, a later return would quietly skip the prompt. So after the first prompt I pause and stop again, restart and resume, idle three steps, and assert that PinLoginActivity is the next intent and nothing else starts. That pins down that the prompt fires again on the next cycle without a touch, and fires only once. Whatever code clears or re-arms the lock probably needs a look so this holds.